The bangumi detail screen still builds against the old Android support library and shows its error toast through the legacy commonbiz toast helper. The rest of the codebase is moving to AndroidX and the shared design-system toast. This screen should follow, so the project stays consistent and can drop the old dependencies.

BangumiDetailActivity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. When the detail load fails, it calls progressHelper.showError() and then ToastUtils.show(error.message) from com.garnomex.commonbiz.toast. Sibling classes such as RecommendUserLayout, RecommendAcgActivity, ComplexDetailActivity and MixWebActivity are getting the same treatment. Their android.support imports move to androidx.annotation and androidx.recyclerview.widget, and their ToastUtils calls become MyToast from com.garnomex.design.toast. This file needs to match, or it will break once the support artifacts and the old toast helper are removed.

The AndroidX classes are drop-in package renames, so only the imports change here. The toast call is the one place that needs care. The other callers pass a Context to MyToast.show, but this call passes only the message. I still need to check that MyToast has a single-argument show(String) overload. If it doesn't, I pass the activity as the context. The error path must stay as it is: showError() comes first, so the retry listener still works.

A test should force the load to fail and check two things: the error view appears, and the toast shows error.message.